When the support chat is open and the user replies to a support notification, the reply is never sent to the server. The chat also shows the canned welcome message as a support message in place of the user's text. The reply should be sent and kept, and it should appear in the open chat as the user's own message.

In NotificationBroadcastReceiver, once a reply's text is pulled from the intent, the code checks SupportActivity.chatHandler. If the handler is null, it calls AppHandler.sendNewMessage with the push id, so the reply reaches the server. If the handler is not null, it only posts a Message whose obj is the welcome_support_message string and whose arg1 is 0. The open-chat case therefore drops the user's text completely and puts a support-style welcome line into the chat. I will call AppHandler.sendNewMessage(context, message.toString()) in that branch too, then post a Message that carries the user's text with arg1 set to SupportActivity.APP_USER, so the chat renders it as "You:". The closed-chat branch stays as it is.

The test should check three things. A reply sent while the chat is open reaches the server and shows as the user's row in the live activity. After the activity is destroyed, later replies are still sent. A freshly opened chat lists every reply exactly once, which pins down the risk of double-posting. The server-side count after each step should match the number of replies sent. I should also confirm that chatHandler is cleared when the activity is destroyed, because a stale handler would route later replies down the open-chat branch.